When the update check offers a new version but the server has no file at the advertised URL, the app still launches the installer for an APK left over from an earlier download. That silently reinstalls a stale version. A failed download should install nothing, and a test should confirm that the earlier APK is not installed again.

In DownLoadApkTask, the download writes to a fixed file name in the download folder. The task only sets file to null when an exception is thrown. If the server answers with a non-200 status, such as a missing file, no exception reaches that catch, so file probably still points at the old APK from a previous successful download. The post-execute step then installs it. My fix is to check conn.getResponseCode() after the request and null out file when it is not 200. That reuses the existing "nothing downloaded" path instead of deleting the old file or adding a separate error flag. The check is strict: any status other than 200, including redirects or partial content, now counts as failure. I think that is acceptable here, though redirect handling may still need a look.

The test extends UpdateCheckTest, which already downloads and installs the APK once. It lets the earlier offers show, then points version's url at a missing path. It triggers the check again, confirms via dialogSure, and waits for the progress dialog to close. It then asserts with assertNull that no further activity was started.